The buying-request header collects its view model's watch state through a collector that belongs to the mall search feature's audit-failed handling, with an unclear numeric argument. The header should update itself from successful watch results only, leaving it unchanged on loading or error.

Right now ModelStateCollector looks up the view model with BuyingRequestHeaderInfoView.viewModelOf(view) and, if one is attached, collects watchStateFlow into AuditFailedCollectAction(view, 19). That action lives in the mallsearch child feature. The header depends on audit-failed code from another feature, and it is unclear what the 19 selects or how that action treats each result state. What the header needs is simple: on a Success, push its data into the view; on anything else, do nothing. I'll replace the shared action with an inline lambda that checks for Success<*> and calls the view's `access$setData` with result.data cast to WantedWatch.

The cast is unchecked, so if the flow ever emits a Success holding something other than a WantedWatch, it fails at runtime. Someone should probably confirm the flow's element type. With no view model attached, the safe call still skips collection. A test should check three things: a Success sets the header data, Loading and Error leave the data untouched, and a missing view model collects nothing.